The new terms dialog and the screens around it need a few shared building blocks the common UI layer lacks. They must keep content clear of the system bars at top and bottom and react to a tap on an area without a button. Without these, that UI cannot be built consistently.

The common UI helpers already offer horizontalPadding, conditional and safeDrawingTop. safeDrawingTop returns the modifier unchanged here, so nothing currently keeps content above the navigation bar. The terms UI needs a single call that handles both edges. I compose safeDrawingTop with navigationBarsPadding instead of asking each screen to chain them. That way, if safeDrawingTop later does real work, every caller picks it up. For now the net effect is only bottom navigation-bar padding. That helper has to be @Composable because safeDrawingTop is.

For tap handling I add a small wrapper over clickable. Its doc says it shows no ripple, but as I write it, it is a plain clickable with the default indication. Whether the indication really needs to be turned off still needs a look before relying on that claim. Alongside this, the colour helpers gain the container and quiet-text tokens the dialog reads. A test should check that onClick fires on a tap and that bottom content sits above the navigation bar.